The inbox message details screen loads its header image and posts its inbox-updated notification through opaque names (m7.t_2.q, n9.c_2.c()). Nobody can tell which libraries these are. It should name the real Picasso and EventBus entry points, as the other screens being cleaned up now do.

In InboxMessageDetailsActivity, showImage makes headerImage visible and runs an image request. The request starts from m7.t_2.q(this) and then calls .l(imageUrl) and .g(headerImage). postUpdatedEvent sends an InboxUpdatedEvent through n9.c_2.c().m(...). Both are written as fully qualified paths inline, with no import. The same classes are used in FindClientsFragment, RepliesActivity and ItemOptionsActivity, and those files are moving to com.squareup.picasso.Picasso.with and org.greenrobot.eventbus.EventBus.getDefault(). This screen should match them.

I'm changing only the entry points and keeping the fully qualified inline form. The chained calls .l, .g and .m stay exactly as they are, so the image request and the event posted are unchanged. The real concern is whether the replacement names resolve in the build to the same classes and methods the old ones did. Other usages and the dependency setup probably still need a look. A compile check and a manual check that the header image loads and the inbox update still arrives are enough.